The serializers for our nullable DTO fields ask the encoder one structure-wide question, "should defaults be encoded?", before writing each optional element. A format cannot decide per field whether a null or default value gets written: it is all or nothing for the whole structure. This affects LiveGameEventSerializer and similar generated serializers, which use several different names for the encoder calls. We want these serializers to ask the per-element question for each field index, and to use the same encoder/decoder method names throughout. Only then can formats control output field by field and behave the same across models.

Right now LiveGameEventSerializer's serialize opens a structure with beginStructure. For each of its seven nullable fields (type, player, cf, cfView, isCenter, blocked, parameter) it writes the element with encodeNullableSerializableElement only when shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. That check takes only the descriptor, so every field gets the same answer. A format that wants to skip some defaulted elements and keep others has no way to say so. The fix is to call shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following encode call uses, 0 through 6.

I keep the "or value != null" half unchanged. A non-null value is always written, and only the null case is left to the encoder. I also keep every index matching its encode call. A mismatch would be easy to make and hard to notice, because it would only show up for null fields. I am not adding a helper that loops over fields. The per-field if-blocks follow the same pattern as the other serializers, and keeping them consistent makes review easier.

The same conversion is needed elsewhere. FruitBlastCoefResponseSerializer and OpenBettingMessageSerializer get the per-element check. OpenBettingMessageSerializer's encodeNullable becomes encodeNullableSerializableElement. RegisterAuthenticatorRequestSerializer uses openReader/openWriter/encodeAll/writeNullable/endWrite. LineGameEventResponseSerializer uses short names whose meaning is unclear (a, v, c, f), and I map those to beginStructure, shouldEncodeElementDefault, endStructure and decodeElementIndex. Its p calls stay as they are for now. The other serializers still need a look. A test should encode an instance with all fields null twice: once with an encoder that returns true only for chosen indices, where exactly those elements appear, and once where all non-null fields are written regardless.